The class `ActionDispatcher2` has an unclear name. It suggests a second dispatcher, but the class is really a set of small UI callbacks chosen by a byte kind. It should be renamed to describe its role, so that readers at call sites like text watchers and camera checks understand what they are passing.

In the profile form, `ProfileFormLayout` attaches `new ActionDispatcher2((byte) 22)` as the text watcher on the name field, and it imports that class from `unnamed`. The class's own doc says it runs one of several small callbacks picked by `kind`. Values 0 to 28 select a branch and anything else falls to the default. The name "ActionDispatcher2" says nothing of this, and the trailing 2 hints at a sibling that isn't related. I am renaming the class to `UiCallbackFunction`. It keeps implementing `ValueFunction` and keeps both constructors, the byte one and the (Object, byte) one that ignores its first argument. Splitting it into named classes per kind would be clearer, but that is a much larger change. A pure rename keeps behaviour identical.

Every reference has to move together. That covers `GenderNameFragment`, `ProfileFragment`, `SettingsFragment`, `PalmistryScanHandFragment`, `ActionInvoker`, the parameter type of `CameraController.checkCameraState`, and the cast in `BackgroundTask`. Here I only swap the import and the constructor call, and the kind byte stays 22. A full build is the real test. Reflection or string references to the old name probably need a grep.